Text in our Compose screens goes through a shared text-drawing entry point. Callers reach it under an opaque name, `js7.b`, in this dispatcher and in several other screens, and some files (the explain components) already use a readable name for the same call. The result is that one operation has inconsistent names, and that makes the UI code hard to read and search. I want every text call site in the dispatcher to use the one readable, shared name, with the same arguments and exactly the same rendering.

Today `ComposableDispatcher` draws its text with `js7.b`. It does this in the bookmark review block (the "review_question" heading, the joined meta line padded at the top, and the "bookmark_done_stays" note that a wrong answer gets) and in the branch that renders a string with a formatted group label under it. Each call passes the full positional argument list: text, modifier, color, font size, weight, family, letter spacing, and so on, then the style, the composer, two change-flag ints and a default mask such as 131066 or 129016. The rendering is right. The problem is only that the callee's name says nothing.

The needed change is consistency. Elsewhere the same call is being moved to `TextBlock.text`. In `ExplainComponents` the former `TextViews.text` moves to it, and in `ComposeContentWrapper` and `ScreenContentLambda5` the `js7.b` calls move to it. The argument shapes match one for one, which probably means `js7.b` and `TextViews.text` were two names for one function. So this file needs to point at the same entry point, so that a search for text drawing finds every site.

I'm doing a pure rename of the call target and not touching anything else. There is an obvious urge to clean up the long positional lists, for example by using named arguments or dropping the default mask integers. That would be risky. The trailing ints encode which parameters are defaulted and which are stable. If they drift from the actual arguments, the calls would quietly pick up defaults or recompose wrongly. Keeping every argument identical keeps the behaviour identical. Renaming in place is the smallest change that meets the goal.

The edge cases are in the details I must not disturb. The meta line passes `fontSize` in the line-height slot and uses flags 48, 48 with mask 129016. The formatted label under the string passes `uz2.h` as its weight, overflow 2, max lines 1 and flags 1572912, 24960. The comments about group balancing around `composer.p(true)` and `composer.p(false)` still hold, because no group calls move. The two texts between the e0 open and its close must stay inside it. The null handling for `bookmarkDetail.note` through `Strings.nonBlank` is unaffected.

What else has to change: `TextBlock` has to exist and must be reachable from this class with a matching signature. Its import or package needs a check. Every other `js7.b` caller across the project should move over in the same pass, including the partly visible ones in `ComposeContentWrapper` and `ScreenContentLambda5`. That way no file is left on the old name. Whether `js7.b` itself can then be deleted or should stay as a forwarder depends on whether any unmigrated caller remains, and that still needs a look.

For testing, a screenshot or semantics test of the bookmark review row should pin down the question heading, the meta line with its top padding, and the "stays" text for a wrong answer. A test of the string-plus-label block should check the single-line, ellipsized label. All of these should look exactly as they did before, which confirms the rename changed nothing visible.